The ViewBinderMapper's dependency list still points at the old mapper package locations: the ArchBinderMapper import and the app, layout and shared-base mappers in collectDependencies. Those classes now live under consolidated app.* packages, which the other binder mappers already use. ViewBinderMapper should reference the same classes so it keeps building and loads the same set of binding mappers as the rest of the app.

ViewBinderMapper.collectDependencies builds a list of DataBinderMapper instances that data binding consults to resolve layouts from other modules. At present it imports ArchBinderMapper from arch.binding. It also creates appbinding.core.AppDataBinderMapper, layouts.mapper.LayoutDataBinderMapper and shared.base.BaseDataBinderMapper by fully qualified name. The sibling mappers I'm updating, such as CleanBaseDataBinderMapper, MainDataBinderMapper and BindingMapper, now reference app.arch.ArchBinderMapper, app.databinding16.AppDataBinderMapper, app.layout4.LayoutDataBinderMapper and app.databinding.base.BaseDataBinderMapper instead. So these four references in this file are out of step, and I'll point them at the same app.* classes.

I'll keep the edit to those references and leave everything else alone: the ordering, the list capacity expression and the other entries. I won't reorder or dedupe the list, since other mappers already contain the same class more than once. Other entries here, such as appmodule.mapper, common.mapper and utility.mapper, still use old-looking names. I don't know yet whether those also need moving, so they need a separate look.

A test should build this mapper's dependency list and check that each entry instantiates. It should also check that a layout owned by the arch, layout and base modules resolves to the right binding class through ViewBinderMapper.